A Mongo comparison test leaves shared state behind. After it finishes, later tests in the same run start with the licence state it set up rather than the unlicensed state they expect, and pending UI events may still be queued. Each test should leave the application state as it found it.

The test disposes the ComparisonTab and checks that the connection stays open and that the "left" collection in "shop" still holds 3 documents. Its finally block only disposes the window's shell. The licence state is static on StudioApp and probably gets set for a trial earlier in this test, so it survives into whatever runs next. Those tests then see a licensed app, and their results depend on test order. Also, disposing the tab can queue asynchronous work on the display, which may still run after the test ends.

I'll let the display settle via SwtDriver.settle right after the assertions, so queued events run while the shell still exists. Then, in finally, after disposing the shell, I'll reset both licence slots with StudioApp.setLicenses(License.NONE, License.NONE). Doing the reset in finally makes it happen even when an assertion fails. The License import is needed. I still need to confirm that NONE for both slots matches the real starting state of the other tests.